The SDK has no way to use a room's shared session store, polls, quizzes or whiteboard. An app cannot set, read or watch the room-wide keys its peers share. It cannot create, start, stop or answer polls and read their results or leaderboards, and it cannot create or open a whiteboard. When the server announces metadata changes, poll start, stop or stats, or whiteboard updates, nothing in the SDK handles those notifications. These features should be reachable from the SDK, and those server notifications should reach apps as updates the way room and session info already do.

Today `SDKDelegate` routes server notifications through `notificationHandlers`, a map from an `HMSNotificationMethod` name to a manager that parses the params and returns `SDKUpdate`s. The map has entries such as `ROOM_INFO`, `SESSION_INFO` and `ON_TRANSCRIPTION_UPDATE`, each backed by a manager built from `store`. There is no entry for metadata changes, poll lifecycle or whiteboard updates, so those notifications never become updates. The delegate also has no object through which an app can make session-store, poll or whiteboard requests.

I add five managers built from `store`, following the existing pattern: `SessionStoreUpdateManager`, `HmsWhiteBoardManager`, `HmsPollsStartManager`, `HmsPollsStopManager` and `HmsPollResultsManager`. I wire them to `ON_METADATA_CHANGE`, `ON_WHITEBOARD_UPDATE`, `ON_POLL_START`, `ON_POLL_STOP` and `ON_POLL_STATS`. I still need to check that those method constants exist on `HMSNotificationMethod` and match the server's names. A poll-start notification probably does not carry the questions, so the start manager gets `::getPollQuestions` and can fetch them itself.

For the public side I expose `hmsSessionStore` and `hmsInteractivityCenter`. I could hand them `transportLayer` whole. Instead I pass function references such as `transportLayer::setSessionMetadata` and `transportLayer::startPoll`, plus a few small lambdas. That keeps the two classes independent of `ITransport`, and a test can give them plain fakes. The lambdas do a bit of shaping. `sendAnswers` builds `HMSParams.PollResponseSet` from the poll id and `allAnswers`. `pollGetList` packs state, count and last into `HMSParams.PollListQuery`. The leaderboard reply goes through `mapToPollLeaderboardResponse`. Both objects are stored back onto `store` in `also`, so the notification managers can probably reach them when they apply updates.

`getPollQuestions` lives on the delegate because two callers need it: the interactivity center and the start manager. It maps each question destructured from `transportLayer.getPollQuestions(pollId)`, along with its options and answer, into an `HMSPollQuestion`. The positional arguments must keep the constructor's order. Any `HMSException` goes into `QuestionContainer(error = e)` instead of being thrown, so neither caller can crash on a failed fetch. The start manager can only reach the failure through that container, not by catching an exception. `isQa` reads `hmsConfig?.initEndpoint`, and a null config yields false. The new properties use `transportLayer` during initialization, so I need to confirm it is declared before them in the class. The `::getPollQuestions` reference is fine wherever the function sits.

The transport needs the calls too. `ITransport` gains the session-store, whiteboard and poll methods, and `HMSTransport` forwards them to the signal. Some signal replies are internal types that `ISignal` returns as `JsonElement`: session metadata, poll create, question set, responses and leaderboard. For those, `HMSTransport` has to read the typed result out of the JSON. The other replies pass through unchanged. `ISignal` gains the matching methods. That means the real signal implementation must send the right JSON-RPC requests, and `RecordingSignal` needs stubs, `TODO()` for now, to keep compiling.

Tests should check that each of the five notification methods reaches its own manager and produces updates. They should check that `getPollQuestions` keeps every field, including `negative` and the min lengths, in its proper place, and that a transport failure comes back as a container with the error set. They should also check that `sendAnswers` sends the poll's id with all answers, and that `isQa` is false with no config.